The item-only mod elements, such as the kiwi hammer, keep their registered Item in a field called `block`, while elements that really own a block use `block` for the Block and `item` for its Item. This misleads readers and test writers. Plain items should expose their Item as `item`, matching the rest of the mod.

In MCreatorKiwiHammer the object-holder field filled from "kiwi_team_lib:kiwihammer" is typed Item but named `block`. It is passed to `setCustomModelResourceLocation` in `registerModels`. Elements like MCreatorLibplant and MCreatorOrekiwi already use `block` for a Block and `item` for the ItemBlock. So `MCreatorKiwiHammer.block` reads as if the hammer were a block, when it is a plain spade-type item. Renaming the field to `item` lines the item-only elements up with that pattern. I prefer this to adding a second alias field, which would leave two names for one holder.

The field is public static, so every reference has to follow. That covers the model registration here and the same rename in Kiwi1, Kiwi2, Kiwi3, Kiwijuicer and Wastemetal, including Wastemetal's grass-seed `ItemStack`. It also covers the comment in Kiwijuicer and the references in ItemsTest and StartTest. Other callers, such as recipe or creative-tab code, probably need a look too. The registry name string stays unchanged, so the object holder still binds. Tests should pin down that `MCreatorKiwi1.item` is the same object registered under kiwi1, and that the smelting outputs still resolve through the renamed fields.